Tests that open the Resultados_Alto screen can break once a new test gives each test its own external storage folder. FileProvider keeps the roots of the first test in a static cache, so later tests resolve files against a stale folder. Each test should open the screen with a clean FileProvider state.

ScreenTestSupport.open() currently just builds and sets up the Resultados_Alto activity through Robolectric. The new Custom_Download tests create folders under Environment.getExternalStorageDirectory(), and that directory differs per test. FileProvider caches its path strategies in the private static sCache map. The first test's roots therefore stick, and any later test that shares a file would resolve against a directory that no longer exists. I want to clear that map through reflection at the top of open(), so every test starts fresh. I considered giving each test its own authority, but that would mean touching the manifest and the extension, which is out of scope.

Reflection throws checked ReflectiveOperationException, so open() has to declare it. Each caller then has to declare it or add throws Exception. Here that means backAsksBeforeLeaving and simClosesTheAppAndNaoStays in LeavingScreenTest, plus the tests in ScreenOpensTest and RuntimeErrorTest. The tests themselves don't change otherwise.